The firmware update check picks the wrong answer when a version part has more than one digit. A watch on 1.2.10 asked about server version 1.3.0 sees 1210 against 130 and decides nothing newer exists. The check should compare versions the way people read them, part by part, so devices on multi-digit versions still get offered updates.

Right now checkNewVersion strips the leading character from the server version, deletes every dot from both strings and parses what remains with Integer.valueOf. It then offers the update when the server number is greater. That only works while every part is a single digit. "1.2.10" turns into 1210 and "1.3.0" into 130, so the newer server build looks older and the dialog never shows. The reverse error can happen too. I'd rather not pad each part to a fixed width, because that only moves the limit. Comparing the split parts numerically is simple and correct. So I'm adding a small static helper that splits both strings on dots, walks to the longer length, treats a missing part as 0 so "1.2" equals "1.2.0", and returns the sign of the first difference. The if condition then becomes a call to that helper that checks for a positive result, and the log prints the raw newVersion string instead of a number.

A non-numeric part will still throw NumberFormatException. The existing try block probably handles that the way it handled the old parse failure, which I should confirm. The activity test should use a watch on firmware 1.2.10 and a server version of V1.3.0. It should assert that the update dialog appears and that the flashed firmware version ends up as V1.3.0.